The home, profile, subscription and splash screens look up several views by ids that do not match the ids their layouts declare. The title, the "newly added" header and the social block then cannot be found and controlled. Code and tests need to use the layouts' ids.

HomeFragment gets includedView from social_layout, headerText from newly_added_tv and statusText from home_title_tv. It later sets the title text and hides the header and the social block when there is no data. The home layout probably declares these views as include, textView18 and textView6. For the social block this matters in a particular way: an id set on an include tag overrides the root id of the included layout, so looking up the inner id probably fails. I am pointing the lookups at the ids the layout really uses rather than renaming ids in the XML, so the layouts stay as they are.

The same mismatch exists elsewhere, so MainActivity (textView, textView3), ProfileFragment (textView49) and SubscriptionActivity (textView46) need the same fix. HomeFragmentTest, DashboardTest, ProfileFragmentTest and SplashTest should look up the same ids. The tests should pin down three things: textView6 reads "Coding AI" or "Coding AI VIP", textView18 and include are VISIBLE when there is data, and both are GONE when there is none.